The label-building code in the toilet/park detail adapter is hard to read. Its list of labels is called `arrayList`, and each string it fetches gets a numbered name: `string`, `string2`, `string3`, `string4`. A reader has to trace every line to see that these all hold the same thing, a label waiting to be shown.

The code should use names that say what each value is. Its behaviour must not change at all. The same labels go in, in the same order, under the same conditions, and only the first two are shown. This matters because the rules for adding labels depend on the list's size and are easy to break during later edits.

Right now the binding code builds an `ArrayList` named `arrayList`. It adds `toilet_third` when `getHasThird() == 1` and `toilet_disabled` when `getHasDisabled() == 1`. It adds `toilet_smart` when `getLavaType() == 2` and the list holds fewer than 2 entries. It adds `toilet_nearest` when `getVoiceWoman()` is non-empty and equals "1", the list holds fewer than 2 entries, and `GreenwayApplication.Companion.hasLocation()` is true. After that it looks up the `RouteLabelAdapter` and copies the first two items into `shownLabels`. Each fetched string sits in its own numbered local, `string` through `string4`, and nothing about those names tells the reader they are all labels.

I plan to rename the list to `labels` and to call each temporary string `label`. Each of those temporaries lives inside its own `if` block, so reusing the one name causes no clash. The loop that fills `shownLabels` already declares a loop variable named `label`. That loop's scope is separate from the earlier blocks, so this is fine too. Java would only reject it if a `label` declared at method level were still in scope, and none is.

I also considered pulling the four near-identical fetch-check-add blocks into a helper. I'm not doing that here. Each block has a different guard, the size checks depend on the order of the adds, and a pure rename is easy to verify by eye. The message strings passed to `Intrinsics.checkNotNullExpressionValue` name the resource call, not the variable, so they stay exactly as they are. Every comparison, including `< 2`, `== 1`, `== 2` and the "1" equality, keeps its current form.

Other places in the project get the same kind of naming cleanup, such as the `no_data` strings passed to `LoadingView.showEmpty` and the `findAllList` LiveData. Those are separate and don't affect this adapter. There is no new logic here, so a test only needs to confirm the behaviour is unchanged. For an item with the third-party and disabled flags set plus lava type 2, the labels should be only third and disabled, because smart is blocked by the size check. For an item with only lava type 2 and voiceWoman "1" with a location available, the labels should be smart then nearest.